The video listeners in the tutorial tips list have a habit that makes them hard to read. At the top of a callback they copy fields into local variables with meaningless names like imageView3 or view2, and some of those locals are never used. In onPrepared, the cover and placeholder images are used only through such aliases. I want this clutter gone so the code says what it touches. Behaviour must stay exactly the same.

Right now onPrepared copies coverView into imageView and placeholderView into imageView3. Then it uses each alias only once: imageView to hide the cover, and imageView3 to build the HideImageTask. The aliases add nothing. Because imageView3 hides what it holds, a reader has to trace back to learn which image the timer will hide. I'll drop those two locals and use the fields directly. The aliases for viewHolder and surfaceView are used several times, so I'll leave those alone in this pass. The order of operations stays as it is: set the height from the clip's aspect ratio, start playback, hide the cover, mark the view as playing, schedule the hide task after 1000 ms, and begin the delayed transition. Existing quirks also stay put, such as the divide by zero when the clip width is 0.

The sibling listeners get the same cleanup. VideoToggleClickListener uses this.view instead of view2. VideoTouchListener passes playingView straight to findNextFocus. VideoCompletionListener uses videoView and position directly. VideoErrorListener drops three shadowing locals, which it probably never reads; I still need to check the rest of onError before removing them. Since no callback writes these fields between copying and using them, the output doesn't change. A test should confirm that the cover goes GONE on prepare and that HideImageTask gets the placeholder, not the cover.